When the setup screen is recreated, for example after a rotation or other configuration change, it should still show exactly one copy of its page in the setup layout. There is no test covering that today, so a regression that stacks a second page view after recreation would go unnoticed. A test should pin this behaviour down.

The existing tests in SetupActivityTest launch SetupActivity through CommandOpenSetupActivity and check what page opens or what a menu click does. None of them exercise the activity lifecycle beyond the first creation. If SetupActivity adds its page view into the setup_layout container during creation, and the restored state also brings a page back, the container could end up holding two children after recreation. I can't confirm from here how SetupActivity builds its content, so that still needs a look, but a test will show it either way.

I'll use the existing flow: execute CommandOpenSetupActivity with SetupType.ACCESS_TERMS, then take the next started intent from shadowOf(app). I'll drive it with Robolectric.buildActivity and an ActivityController instead of the helpers the other tests use, because the controller offers recreate(). After recreating, I'll cast the setup_layout view to ViewGroup and assert its child count is 1. That needs imports for ViewGroup, Robolectric and ActivityController.